Push log entries are tagged with bare numeric type codes such as 2, 3 and 9, scattered across the socket and HTTP push tasks, AID reporting and the system method code. Nobody can tell what each number means, and the same category can easily drift between call sites. The codes should read as named log categories, and every logged value should stay exactly as it is now.

In SocketPushTask, a failed auth result is logged with writeLog(String.valueOf(3), ...) and an exception in the push runner with String.valueOf(9). The same literals, plus 2 for I/O-style exceptions, show up in HttpPushTask, AidReport and PushSystemMethod. Each call site repeats the meaning of the number on its own, so a reader has to guess that 3 means an API/server error result, 9 a local runtime failure and 2 an I/O exception.

I'll refer to named constants on PushLogMgr, the class that owns the log format: LOG_TYPE_API_ERR, LOG_TYPE_LOCAL_ERR and LOG_TYPE_IO_EX. I'll keep the String.valueOf wrapping so the writeLog signature stays untouched and the written string doesn't change. PushLogMgr needs those constants declared with the exact values 3, 9 and 2, or existing log consumers will break. A test should check that each constant converts to the same string as the old literal. I still need to search the project for any remaining raw type literals passed to writeLog.